The detail sub-page test reads the float-rate popup's text through `DialogPopupWindowFloat.getMessage()`, a test-only accessor on a production widget. Tests should check what the user actually sees in the popup, so that test-only hooks can leave production classes and login help can be shared across the test suites.

Right now the float-rate check clicks `tv_float`, confirms the popup is a showing `DialogPopupWindowFloat`, and then asks that widget for its message through `getMessage()` to look for "9.0%". That ties the test to an accessor that exists only for tests. The sibling tests are dropping the same kind of hook: `dialogPopupWindow.getMessage()` and `RoundProgressIndicator.getProgress()` are giving way to reading the rendered views or the drawn arc. Since the test already walks `popup().getContentView()` to find the "确定" button, I can collect all the text under that content view with the support helper `allText` and check that it contains "9.0%".

This also makes the check sturdier if the message sits in a nested TextView. The type and `isShowing` asserts stay as they are. The suites are also moving their login helpers to a shared `Robo.login`, so I import it here statically. The test should still prove that the float popup shows the 9.0% rate and that its confirm button closes it.